ImageTarget, the camera fragment's image callback, depends on opaque, unreadable names: it extends c.c.a.p.j.c_2, overrides methods called b and i, and launches its save work through c.f.a.c.a.f0 with magic arguments. Nobody can tell what it does or check it against the library. It should use the image library's real target type and callback names and the standard coroutine launch API. Behaviour stays the same: save the bitmap when it is ready, ignore clears.

Today ImageTarget subclasses c.c.a.p.j.c_2 and overrides b(Object, c.c.a.p.k.b_2) and i(Drawable). In b it casts the resource to Bitmap and calls c.f.a.c.a.f0 on the fragment's lifecycle scope. It passes null, null, a new SaveBitmapCoroutine, and then 3 and null, which looks like a defaults mask. Judging by the argument shape and by BitmapTarget's methods, these are Glide's CustomTarget with onResourceReady and onLoadCleared, plus kotlinx BuildersKt.launch. I'll extend CustomTarget<Bitmap> and type onResourceReady as (Bitmap, Transition<? super Bitmap>). I'll keep the existing cast even though it is now redundant. The two nulls plus mask 3 mean the context and start defaults, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

Sibling classes pass lambdas into launch. Here I'll keep the SaveBitmapCoroutine instance so its constructor and behaviour stay as they are. That class probably needs to act as the block type launch expects, which still needs a look. The no-arg CustomTarget constructor probably means the original size, and that is worth confirming too. A test should check that a ready bitmap triggers exactly one save on the fragment's scope, and that onLoadCleared does nothing.